The dynamic palette setting does nothing today. Choosing it leaves the app in its own fixed colours, exactly as if the default palette were picked. On Android 12 and later, the dynamic palette should take its colours from the system, in both light and dark. It should still fall back to the app's own colours on older devices. The settings screen test should confirm which colours the theme actually hands to its content.

Today AppTheme only decides between dark and light, using the theme setting and the system night mode for SYSTEM. It then builds one of two hard-coded schemes, and its doc comment admits that the dynamic palette falls back to the app's own colours. The palette argument never changes the result. I'll compute a dynamic flag: palette is DYNAMIC and SDK_INT is at least S. When it holds, I'll build the scheme from the system_accent and system_neutral colour resources, read through context.getColor and masked to an unsigned ARGB long. Dark uses the lighter accent tones and light uses the deeper ones, which mirrors Material 3's dynamic schemes. Going through resources keeps the existing scheme(...) builder, with its argument order, unchanged. Before S, or with the default palette, the current hard-coded colours stay.

For the test, I'll add a helper in SettingsScreenTest. It composes AppTheme with the app as LocalContext and captures the primary colour that the content reads from the provided scheme. It should pin two cases, both dark. With the test's current settings, primary should equal system_accent1_200. With the palette set to DEFAULT, it should equal 0xFFD0BCFF.